Many presenters, including ActivityInstructionsPresenter, extend the generic Presenter base class, even though they behave as screen- or widget-level presenters with a view and member-injected fields. They should extend ScreenPresenter so the base class says what role they play, and the app should build and behave as before.

ActivityInstructionsPresenter has an empty @Inject constructor and extends Presenter from velrato.android.common.presentation.base. Its KDoc says its View supplies the activity definition and shows instructions and activity info, and that its injected fields are usable only after member injection. Many other presenters have the same shape, from onboarding and check-in barcode to week schedule and disconnect-client card. They all get their dependencies through field injection and share the generic base. The fix is to move each one to ScreenPresenter in the same package, so every presenter of this kind uses one base class.

The change here is only the import and the supertype. The constructor, the injected fields and the KDoc stay as they are. I still need to check that ScreenPresenter has a no-argument constructor. I also need to check that any hooks or members of Presenter this class relies on still resolve, and that the Dagger bindings compile. A build plus the existing presenter tests should confirm nothing changes at runtime.